The document pickers, including the reclamation picker, still call the old helpers: the description-marking step, the document-texts holder, and the view settings passed into the view factory. The surrounding API has moved to document-type configuration and the authorization object. The reclamation picker should open documents the same way the list view and the other pickers do, so it keeps compiling and behaves consistently.

ReclamationPicker loads the selected record and runs the old MiniMarketActions description step on it. It merges the current shift's operator and shift id, builds a combined record with RecordListFactory, and loads it as INACTIVE_RECEIPT with no order mode. It then fetches RECLAMATION texts into a DocumentTexts holder and passes view settings, text and reasonList to createDispatchView. The other pickers are moving to handleDescriptions, and they and ReclamationListView to a DocumentTypeConfig returned by loadDocumentTexts and AppContext.getAuthorization() with the values and enabled fields. This picker has to follow or it will no longer match the shared API.

I swap only those three points. I leave the record merge, the INACTIVE_RECEIPT kind and the boolean flags as they are. The third flag stays true here even though ReclamationListView passes false, because changing behaviour is not part of this task. The null-shift path should still throw and end up reported as a read error. A test should open a reclamation through the picker and check two things: the dispatch view receives RECLAMATION's config values and enabled data, and a missing shift still produces the read-error report.